Menu items for erosion, canopy, surface, loss, transform, routing, channel loss and sediment methods are held in fields named after unrelated actions, such as globalSummaryMenuItem for the MUSLE erosion item. The code is hard to follow and easy to break. Each menu item should be named after the method it edits.

In ErosionButtonUpdater, the run method first disables the build-up/wash-off item, globalSummaryMenuItem and the subbasin-change item. When a project, current basin settings and a map frame exist, it re-enables the build-up/wash-off item if the basin has BUILD_UP_WASH_OFF, and it re-enables globalSummaryMenuItem if the basin has MUSLE. That field plainly represents the MUSLE erosion item, and the name says otherwise. I am renaming it to musleErosionMenuItem in both places. Nothing else in the logic changes.

This is a rename only, so every reference to the field has to move together with the declaration on the owning frame. MetControlsDisabler sets the same field. The other disablers and updaters have the same mismatch, for example preferencesItem standing for simple canopy and calibrateItem standing for constant channel loss, so I am renaming those fields at the same time. I still need to check any place that creates these items or adds them to a menu. A compile is the main check. A test could also assert that musleErosionMenuItem is enabled only when a basin has the MUSLE method.